The animation set code works, but several spots are harder to read than they need to be. Some values go through one-off temporary variables before they are saved. Views are cast to `View` even where the variable already allows the call. A version check compares against bare numbers 24 and 25 instead of named Android version codes. A parameter of the public `addAnimation` method is named "interpolety", which looks like a typo. I want these cleaned up so the intent reads clearly at each site, with no change in how animations behave on any API level.

This class extends Android's AnimationSet and, when native animations are off, tracks alpha, rotation and scale itself. When the set starts, it saves the view's current alpha, rotation or scale into savedAlpha, savedRotation, savedScaleX and savedScaleY, depending on the type bits 1, 32 and 64. It then resets the view to the neutral value. The creation helpers read a "from" value either from an existing animation's current value or from the view. The setters write to the saved field when the set owns that property, and otherwise write to the view.

Nothing here is broken. The problem is noise. In the save block, each getter result goes into a local (alpha, rotation, scaleX, scaleY) that is used once and then copied into the field. I can assign the getter result straight to the field. Nothing else reads those locals, so the order of reads and writes stays the same: read, store, then reset to 1.0f or 0.0f.

In the from-value helpers and the rotation and scale setters, the code calls ((View) view).getAlpha(), getRotation(), getScaleX(), getScaleY(), setRotation() and setScaleX/Y(). The same methods then pass (IView) view to the RotateAnimation2 and ScaleAnimation2 constructors. That suggests the local there is probably not declared as IView. Before I drop the View cast, I need to confirm the declared type in each method exposes those getters and setters. If it doesn't, the code won't compile. This is the main risk. I'll leave the casts in the start-of-set block and in addAnimation, where the parameter is an IView and the cast is genuinely needed.

The API 24–25 workaround compares Build.VERSION.SDK_INT against literal 24 and 25. Build.VERSION_CODES.N is 24 and N_MR1 is 25, so switching to the named constants keeps the exact bounds (inclusive on both ends) and still requires alpha < 1f. It also makes the nearby comment about API 24–25 easier to check against the code. I'm not touching the hardware-layer scanning logic inside that branch.

In addAnimation, the parameter named interpolety selects the interpolator. The comment says 0 is linear, 1 is accelerate, 2 is decelerate, 3 is accelerate-decelerate, and anything else is smooth step. Renaming it to interpolatorType says what it is. The method is marked @Keep, which probably means it is called from native code or by reflection. Java parameter names are not part of the JNI signature, so callers that bind by signature are unaffected. The switch is the only use I'm changing, and the signature types and order stay the same. I still want to check whether any other code in the project relies on the parameter name, for example in documentation or generated bindings.

Since this is meant to change nothing in behaviour, a test should pin down what already happens. With native animations off, starting a set that owns alpha, rotation or scale should record the view's prior value and reset the view to 1, 0, or 1 and 1. Applying rotation or scale with and without an owning set should write to the saved field or to the view as before. The alpha workaround should still trigger only when SDK_INT is 24 or 25 and alpha is below 1. Interpolator codes 0 through 3 and an out-of-range value should still map to the same interpolators.